The library's category filter screen cannot get its view model: CategoryFilterViewModel needs two data-access objects passed to its constructor, and the screen's default cannot supply them. Users should be able to open the screen and see and toggle categories, like the other library screens.

Right now LibraryCategoriesFilterScreen defaults its viewModel parameter to the plain viewModel() call. That call uses the default factory, which can only build a view model with no arguments. CategoryFilterViewModel takes an AppDao and a ListDao, so creating it through that path fails at runtime. Its state flow is also private, so the screen's viewModel.state access cannot see it. The library filters screen with FilterViewModel has the same problem. I could write a custom ViewModelProvider.Factory that passes in the daos. But ScreenF already uses hiltViewModel() with an injected DocumentCategoryViewModel, so using Hilt keeps things consistent and avoids hand-written wiring.

So the screen's default becomes hiltViewModel(), and CategoryFilterViewModel becomes a @HiltViewModel with an @Inject constructor. Its state becomes public. FilterViewModel and LibraryFiltersScreen need the same treatment. I still need to check that Hilt modules provide AppDao and ListDao, that the hosting activity is an entry point, and that the hilt-navigation-compose dependency is declared. A test should confirm that the screen composes under a Hilt test setup with an injected view model and that it renders categories from the collected state.